Call sites across the activities still cast values that should already carry their real type. Examples are the length dialog, bindings, view models and adapter list items. These casts add noise, can hide type mistakes, and should go so that the compiler checks types instead of runtime casts.

In ManuscriptOptionListener, when the selected length item has a count of -1, the code reads `activity.lengthDialog.value` and casts it to LengthDialog before calling show(). The cast is there because ManuscriptAct declares lengthDialog as a raw kotlin.Lazy, so Kotlin sees the value only as a generic object. The right fix is at the declaration: type the field as Lazy<LengthDialog>. Then `.value` is already a LengthDialog, and both the cast and the LengthDialog import in the listener can be dropped. ManuscriptAct's own `getValue().listener` assignment also loses its cast. Adding another cast instead of fixing the declaration would leave the same noise in every caller.

The same cleanup applies elsewhere. Redundant casts on typed bindings, view models and String adapter data go away in DocResultAct, ReportSuccessLambda, LoginActGetCodeLambda, CodeCountDownTimer and PolishArticleAct, along with the imports that become unused. Behaviour should not change. The count == -1 path still shows the dialog, and other counts still set writeCount. Compiling the project is the main check. A test should pin down that choosing the -1 length item opens the dialog and that other items set writeCount.